The text editor panel works against opaque, unclear method names on the fragment manager, its transactions, the tab layout and the tab callbacks. Because of that, the tab listener methods may not line up with what TabLayout calls, so selecting or reselecting a tab may not switch panels. Two bugs are also hiding in that code. The padding and size adjust setters each drive the other slider. The right-effect callback reaches the wrong listener method. The panel should use the standard, readable AndroidX and Material method names and behave correctly, like the sibling editor panels.

Right now this editor fragment gets its fragment manager through an unexplained activity method, b2(). Every transaction is opened with j(), filled with g, A or V, and finished with r(). The back stack is cleared with P0. Tabs are added with e and the listener is registered with d. The three tab callbacks are named g, u and G, and they read the tab index through k(). None of this says what it does. The tab callbacks are overrides, so I can't be sure they match the real OnTabSelectedListener contract. If they don't, the tabs either fail to compile against the library or quietly never fire. The other editor panels, MoreEditorFragment, BackgroundFragment, TextBackgroundFragment, TextureFragment and PhotoCollageActivity, are being moved to the standard names at the same time. This file should follow.

The mapping comes from how each call is used. The call that gets the manager becomes getSupportFragmentManager and the transaction opener becomes beginTransaction. In showFragment the call with a container id and a fragment is add. The one-argument calls in removeFragment and attachFragment are hide and show, and the closer is commit. The id-plus-flag pop becomes popBackStack with POP_BACK_STACK_INCLUSIVE. On the tab side: addTab, addOnTabSelectedListener, and getPosition on the tab. The callbacks map as g to onTabReselected, u to onTabSelected and G to onTabUnselected. Their bodies fit that reading. The first one only re-enables tabs and shows that panel when they are disabled. The second switches to any panel at positions 0 to 3. The third is empty.

I'm keeping hide and show and not moving to real remove and attach. The panels are created once in createFragments and toggled afterwards. Removing them would drop their state and force the slider positions to be pushed in again. This means removeFragment and attachFragment keep names that don't quite fit what they do. I'll leave the names alone so this stays a rename-and-fix change.

Reading the adjust setters closely turns up a real bug. setAdjustPaddingProgress calls TextAdjustFragment.setSizeProgress. The size setter next to it calls setPaddingProgress. Each one drives the other slider, so I'm swapping the two calls so each setter reaches its own control. Both still return early when adjustFragment is null, and that matters because they can be called before createFragments runs. onRightEffect is also rerouted: today it forwards to listener.onMoveRight, and it should go to listener.onBackgroundColorSet. I still need to check the listener interface and whoever implements it to confirm that method exists and takes this int.

Some things outside these methods need a look. The class's implements clause probably still names the old listener type and should be TabLayout.OnTabSelectedListener, as in MoreEditorFragment. findContainerFragment may still use the old lookup name and should use findFragmentById. Any other odd calls elsewhere in the file need the same treatment. The activity must be an AppCompatActivity or FragmentActivity for getSupportFragmentManager to resolve.

For tests, I want an instrumented check that selecting each of the four tabs shows the matching panel. Reselecting a tab while tabs are disabled should bring them back. Positions outside 0 to 3 should do nothing. Calling setAdjustPaddingProgress should move only the padding slider, and the size setter only the size slider. Both should do nothing before the panels exist. A mocked listener should confirm that onRightEffect reaches onBackgroundColorSet with the same value.